In MediaServerList, the marshal and unmarshal methods name their buffer parameter with a generic placeholder, paramByteBuffer, so it is hard to tell at a glance which buffer is being written and which is being read. Give these parameters meaningful names that show their direction, without changing how the message is encoded or decoded.

Today marshal writes reqId, srcId, sid and sidTimestamp as ints, then reassigns the buffer from ProtoHelper.putVector with msInfos and returns it. unmarshal reads the same four ints in the same order, then replaces msInfos with the result of ProtoHelper.getVector, inside a try that catches BufferUnderflowException. Both methods call the parameter paramByteBuffer, a placeholder that says nothing about direction. I'll rename it to out in marshal and in in unmarshal, which matches the read/write roles and reads naturally in the short bodies. I'll keep the reassignment from putVector. It probably returns a different buffer when it has to grow, so dropping it could change behavior.

This is purely a naming change. Field order, the vector element type PYYMediaServerInfo, the existing comment that msInfos is replaced and not appended to, and the exception handling all stay as they are. Java parameter names are not part of the method signature, so overrides and callers need no edits. Parameter names have no runtime effect, so no new test is needed. An existing round-trip test, if there is one, should still pass with identical bytes.